The app-open ad tests in AdManagerTest simulate returning to the foreground in a way that does not match Android's real lifecycle. A stopped activity comes back through a restart, not a bare start. The tests also dump Robolectric logs to stdout. They should mirror the real return path, confirm that no ad is showing before backgrounding, and stay quiet.

In appOpenAdShowsOnReturningToTheForeground and the stale-ad test that follows it, I currently bring the activity back with controller.start().resume() after pause().stop(). On a real device, an activity that was stopped goes through onRestart before onStart. Robolectric's ActivityController offers restart(), which drives that sequence. Using start() alone skips onRestart and models a path Android never takes. If the foreground detection in MyApplication or the process lifecycle observer depends on that ordering, the test could pass or fail for the wrong reason. So in both tests I switch to controller.restart().resume() instead of adding an explicit onRestart call by hand.

The first test also sets ShadowLog.stream to System.out, which is marked DEBUG and left over from troubleshooting. I remove it so test output stays clean. Right now the test only checks that isShowingAd is true after the return. It never proves the flag was false before, so an ad already showing after the initial launch would go unnoticed. I add assertFalse(manager.isShowingAd) right after confirming the ad loaded, which pins down that the ad is triggered by returning to the foreground and not by the first launch.